The string helpers exposed to Java as StoStringUtils currently live as top-level Kotlin functions. They no longer fit how the surrounding code is organised. A sibling utility, StringUtils, is being reshaped the same way. The models they read, ECProductDetails and MyReview, are now reached through getter methods (such as isBlockedUser() and the NCC/BSMI attribute getters) instead of Kotlin properties. The helpers need to sit under a single StoStringUtils holder and compile against those models. Java code that calls StoStringUtils.getDiscountString, getLocationString and getReviewAuthorName must keep working unchanged.

Right now the file uses a file-level JvmName of StoStringUtils, so every function in it compiles into a static method on a class of that name. Java sees getDiscountString, getLocationString and the MyReview.getReviewAuthorName extension as plain statics. Inside, generateProductDetailHtmlContent reads details.nccAttribute and details.bsmiAttribute as properties. getReviewAuthorName and reviewContent test isBlockedUser as a property. Those reads probably no longer resolve, because ECProductDetails and MyReview now appear to expose these values only through methods, so I call getNccAttribute(), getBsmiAttribute() and isBlockedUser() explicitly.

I plan to drop the file-level annotation and wrap the whole body in an object StoStringUtils. That matches what is being done to StringUtils, which gives the two utility files one shape. Once the functions are members of an object, Java would have to go through StoStringUtils.INSTANCE unless a method is marked @JvmStatic. So I add @JvmStatic to getDiscountString, getLocationString and getReviewAuthorName, the entry points I expect Java to hit. That keeps calls like StoStringUtils.getDiscountString(...) compiling unchanged. Extensions with @JvmStatic still take the receiver as the first parameter in Java, so getReviewAuthorName(review) stays the same shape. For the other helpers, such as toCookieMap, getPromoPriceSpannable, reviewContent and replaceEmptyArrayByNull, I still need to check for Java callers. Any I find must either gain @JvmStatic or have that call site updated. Functions marked internal stay internal inside the object.

The larger ripple is on the Kotlin side. Top-level extensions like toCookieMap, getCommentAuthorName and reviewContent used to be imported straight from the package. As object members, they have to be imported through StoStringUtils, or called inside its scope. Every Kotlin caller needs its imports adjusted, and the same holds for StringUtils callers of fromHtml and getDurationString. The closing brace for the object has to come after replaceEmptyArrayByNull so nothing is left outside it.

Behaviour should not change. Tests should check these cases. getReviewAuthorName returns the anonymous string when anonymous is true, the blocked string when isBlockedUser() is true, and the display name otherwise. reviewContent swaps in the blocked text for blocked users. getLocationString returns the multiple-branches string when there is more than one zip code. getDiscountString handles non-numeric input. A Java-side call of each @JvmStatic method should also compile.